The identity step of registration cannot show a working province/city/district picker. The server returns areas as one flat list, and the bean has nowhere to keep each area's children. The address picker on that screen needs to be built from that flat list.

AreaBean today holds only flat fields: Id, Area1, Area2, Area3, plus the picker label. The server sends a flat list. IdentityActivity has to nest those entries into province, city and district levels before filling the OptionsPickerView, and there is no place on the bean to attach children. I am giving AreaBean a child list, son_area_slt, that the activity fills as it walks the flat list. The alternative is to keep nesting only in parallel maps inside the activity. That would force the activity to look up children by id everywhere the three option lists are built.

The field is transient. The bean is Serializable, and ACache stores these objects. Serializing a whole subtree into each cached entry would bloat the cache and duplicate data. After deserialization the field comes back null, so the getter creates an empty list on demand and never hands back null. The field has no setter, so the only way to add children is to append to that list. A test should check that a fresh bean and a deserialized bean both return an empty, modifiable list. It should also check that a bean with children serializes without them.